The main screen currently has only one page, the lobby (大厅), so the app's other sections can't be reached from it. The main pager should hold all of the primary sections in this order: Hot (热门), Following (关注), Lobby (大厅), Rich list (土豪), Popularity (人气), Weekly stars (周星), Video (视频) and Mine (我的). Users then get to every area from the main screen.

Right now MainActivity's setup inflates layout_act_main, finds mainPager and calls addTab once, for "大厅" with LobbyFragment_. Then it builds a FragPagerAdapter over the fragments list and attaches a page change listener. The pager has one page, so swiping does nothing and the other sections are unreachable from here. The fragments for those sections probably exist already as generated builders, such as TheHallFragment_, FocusFragment_, RichFragment_, StartFragment_, WeekStartFragment_, DirectMesFragment_ and MineFragment_ in the HomePage, DirectMessages and Mine packages. That means the work is wiring, not building new screens.

I'll keep the existing addTab helper and call it once per section, in display order, before the adapter is set. The lobby ends up third, after 热门 and 关注. I'm not building a separate per-section container, because addTab already pairs a title with a fragment and feeds the same list the adapter reads. One thing still needs a look: addTab and the page change listener may also drive a tab strip or bottom bar, and anything keyed on page index would shift now that the lobby is no longer index 0. Eight fragments in a FragPagerAdapter may also keep a lot in memory. A test should check that the pager has eight pages and that each title matches its fragment.